The D1 Pro map never draws the cleaning track the robot reports. The track decompresses to a top-level JSON array of segments, and the type-based parse in GsonUtils rejects anything that is not a JSON object, so the track is dropped. Top-level arrays should parse like objects do.

Right now the type-based parse method in GsonUtils gates on isJson, which only accepts text that new JSONObject accepts. A top-level array like the decompressed track (a list of segments, each with a type and a pose list) fails that check. So the method takes the path that, per the new comment, logs the text and returns null, and the map has no track to draw. The old comment even pointed callers at objByType for arrays. Sending every array caller there would mean finding each call site, though, and the Gson parse inside the gate should already handle a list type when given one.

So I widen the gate to accept either an object or an array. I check arrays with a small private isJsonArray that mirrors isJson but uses JSONArray, and I leave the public isJson unchanged because other code may rely on its object-only meaning. Non-JSON text still goes down the log-and-null path, and the null typeOfT and null getGson early returns stay as they are. The test should bind a D1 Pro, push a his_path report, which is LZ4-compressed and Base64-encoded, through ghHisPath, and assert that the map frame gains a clear number of white track pixels.